Saving the doll card image to the photo album from the doll room screen still goes through the old media-store helper. It should go through the shared file utility the rest of the app now uses. The screen also needs listeners for list drag moves and for WeChat share results, so that a successful share is recorded in analytics.

Right now the save-picture branch tracks a "保存图片" share event and shows the "already saved to album" tip. Then, inside doTry, it calls MediaStoreUtil.insertImage(this, path + statusName, statusName). Another file now imports com.syronor.iscreen.util.FileUtil under the alias MediaStoreUtil, so FileUtil looks like the helper the app is standardising on for album inserts. Here I call FileUtil.insertImage by its fully qualified name instead of adding an alias. That keeps the change at this one call and avoids a misleading MediaStoreUtil name in this file. The arguments stay the same, doTry still absorbs any failure, and the tip and dialog dismissal keep their order.

I also add two nested classes. ItemMoveListener extends ItemTouchHelperCallback.MoveCallback without overrides, because the adapter applies the moves. ShareResultListener implements ShareHandler.ShareCallback and calls ScSdk.trackShareEvent(sharedData, "微信") only when isSuccess is true. A failed share is not tracked and its message is ignored. The places that construct these classes still need a look. A test should check that a successful callback tracks the event exactly once and a failed one tracks nothing, and that a saved image appears in the album under statusName.